The expert Q&A list in the photo-diagnosis module never reloads when a "base_refresh" bus event is posted. Its handler exists but nothing reaches it, so the list goes stale after other screens change data. It should reload page 1 like the other question-square child lists do.

`onEventMethod` in `QAListExpertFragment` already handles "base_refresh" by calling `startRefreshData(true, false)`. But it is a plain method with no `@BusUtils.Bus` annotation. Blankj's `BusUtils` dispatches posts by tag only to annotated methods, so posts never reach it. The fragment probably also registers with the bus, but I should check that. The other bus receivers in the module (QAListFragment, QASquareFragment, ExpertListFragment, the search and question-create activities) are getting tags at the same time, so the fix fits a pattern rather than a one-off.

I am giving this fragment `BusUtilsConfig.TAG_QA_SQUARE_CHILD`, the same tag as `QAListFragment`. A separate tag would force every poster to send twice. With a shared tag, one post refreshes both children of the square. The cost is that this fragment also receives "base_refresh_search", which its name check already ignores. A test should post "base_refresh" on that tag and check that page 1 reloads with no loading dialog in both fragments. It should also check that other event names leave this list unchanged.